The contact list screen is hard to read and maintain. Its loader calls go through single-letter methods whose meaning is unclear. It also refers to contact-query, keyboard-setup and image-loading helpers by names that no longer match what the rest of the app uses. The screen should use the standard, readable loader API and the same helpers as the neighbouring screens. Behaviour must not change: granting contacts permission starts the list, every edit of the search box re-queries with the current text, and a denied permission shows the no-access state.

Today the fragment starts its contacts loader in two places: the granted branch of the permission result and `loadContacts` when the permission is already held. Both call `getLoaderManager().a(0, null, this)`. `afterTextChanged` calls `getLoaderManager().b(0, null, this)` instead. From how they are used, `a` starts a loader or reuses the existing one, and `b` throws it away and builds a fresh one. That second step matters because `onCreateLoader` reads `searchInput` each time it runs, so only a rebuilt loader picks up the new text.

The fix is mostly a faithful mapping: `a` becomes `initLoader` and `b` becomes `restartLoader`. I have to keep that split exact rather than pick one method for every call. If `afterTextChanged` used `initLoader`, the existing loader would be reused and typing would never re-query. If the permission paths used `restartLoader`, a configuration change that runs `loadContacts` again would probably drop a cursor that is already loaded and query again for no reason. The conditions around the calls stay as they are. An empty `grantResults` still counts as a denial and leads to `showNoPermission`. The `canRequestPermission(1)` fallback in `loadContacts` is also untouched.

The helper references move to the names the other screens are adopting. The search loader comes from `ContactLoaders.getContactsCursorLoader(getActivity(), text)`, with the same two arguments as before, and `PeopleDetailFragment` switches to `ContactLoaders` for its detail loader at the same time. `getImageManager()` is now typed as `ImageLoader`. I keep the local name `imageManager` so the rest of the method does not change. I still need to confirm that `ImageLoader` exposes `setPlaceholderImage` and `setErrorImage` with the same meaning, since both are set to `ic_people_no_picture` here. Keyboard setup becomes `KeyboardUtils.setupKeyboard(getContext(), searchInput)`, the same call `ReorderPadPage` and `BranchListFragment` now use.

This is one part of a wider sweep. Other fragments get the same `a`/`b` to `initLoader`/`restartLoader` treatment. `getLoader(0)` replaces `b(0)` in `ReorderPadPage`, and adapters move to `getCursor` and similar names. Anything else in the project that still calls `ContactsManager`, `InputHelper` or the old `ImageManager` type needs a look so the build stays consistent. It is also worth checking whether those old classes should remain at all.

A test should pin down the behaviour that matters. With permission held, opening the screen starts loader 0 once. Recreating the fragment reuses that loader instead of re-querying. Each text change, including clearing the box, restarts loader 0, and the new loader's query uses the current search text. A grant result starts the loader, and a denial or an empty result array shows the no-permission state without starting any loader.